The app lock screen needs an extra line of explanatory text when the user chooses to turn the lock off. It should say what happens if they go ahead, and it needs both an English and a default-locale version. Today only the title and confirm strings exist, so the dialog gives no context. The new text has to be reachable from shared UI code through the usual typed string accessors. Every existing string key must keep resolving to the same text after the resource set grows, so no screen shows a missing or wrong label.

The shared module's string accessors come from the compose resources generator. Each key gets an internal extension property on Res.string that delegates to a lazy StringResource inside one of several private chunk objects: CommonMainString0, CommonMainString7, CommonMainString8, CommonMainString9 and others. Each StringResource holds two ResourceItems: one for the "en" language qualifier and one unqualified, each pointing at a byte offset and length in strings.commonMain.cvr. A per-chunk function such as _collectCommonMainString8Resources puts every entry into a map keyed by name. Keys are spread across the chunks in alphabetical order, with a fixed-size run per chunk.

The need is a new app-lock string. It sorts right after app_lock_turn_off_confirm, so it belongs at the end of CommonMainString0, with its own accessor, lazy entry and map.put. Because chunks hold alphabetically contiguous runs, adding a key early pulls the head of every later chunk into the previous one. That is why this chunk loses its leading chat_* entries (chat_scheduled_toast_online_after through chat_status_read_today) to CommonMainString7. It also picks up the leading entries of CommonMainString9 (common_name_label through community_chats_created), and CommonMainString9 in turn takes completed, confirm, copy and the crash_report_* keys from further along. The number of entries crossing each boundary grows with the chunk index. That suggests other new keys land in the chunks between 0 and 7 too, and I should confirm those strings exist in the XML sources.

I regenerate rather than hand-edit. The obvious shortcut is to append the new accessor somewhere convenient without reshuffling the chunks, and the code would still compile. But the next build would overwrite it anyway, and the map-collection functions would drift from the generator's layout. Hand-editing only makes sense if the generator can't run. I regenerate from strings.xml in both the default and values-en folders and keep the output as produced.

Two edge cases need watching. The first is a key appearing in two chunk objects at once, or in none, while entries migrate. A duplicate map.put would silently overwrite, and a dropped accessor would break the Res.string.X reference at compile time. The moved entries keep the same offsets and lengths: common_name_label still points at 25876/33 in values-en and 38380/33 in values. So the migration is purely a relocation, with no content change for those keys. The second is that the new entry's offsets (2973/82 and 4497/138) must match the regenerated cvr files. If the cvr and the accessor code come from different generator runs, nearby strings would read garbage.

Other parts need updating as well. The UI that shows the turn-off confirmation needs to reference the new accessor. Both strings.xml variants need the text, and the other regenerated chunk files must go in together. I still need to check whether anything outside the generated sources references these private chunk objects, though nothing should.

A test should pin down three things. Every key collected across all the _collectCommonMainStringN functions is unique, and the total count goes up by exactly the number of new keys. A few migrated keys, such as chat_send, common_name_label and community_chats_created, still resolve to their previous English and default text. The new app-lock string resolves to non-empty text in both locales.